The profile-photo flow in the user screen configures the image picker and camera picker with bare numbers: the cache location is set to 400, and activity results are matched against request codes 3111 and 4222. Nobody reading the code can tell what these numbers mean. If the picker library ever changes its values, the code keeps compiling, but picked or captured photos quietly stop arriving. The picker setup and the result handling should refer to the library's own named values, so the intent is readable and stays correct when the library changes. Picking and taking photos should work exactly as before.

Today the fragment builds an ImagePicker or CameraImagePicker inside the Dexter permission callbacks and calls setCacheLocation(400) on it. In onActivityResult, when resultCode is Activity.RESULT_OK, it checks requestCode against 3111 for the device picker and 4222 for the camera. In each branch it recreates the picker if it is null, because the fragment may have been recreated while the picker was open. The camera branch also calls reinitialize(pickerPath). The same 400 appears in four places. I believe these numbers mirror constants in the multipicker library: 400 is probably its internal app directory cache location, and 3111 and 4222 are probably the request codes the picker uses when it starts its activities. Nothing in this file ties them together, so a library update that renumbers them would route results to nowhere without any error.

The fix is to import the library's CacheLocation and Picker classes. I'll use CacheLocation.INTERNAL_APP_DIR wherever 400 is passed, and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA in onActivityResult. I could instead declare private constants in the fragment with the same values. That only gives the numbers a name; it still duplicates the library's values, and it would drift just as silently. Referencing the library's own constants is the only option that stays in sync with what the picker actually sends.

The edge case that matters is equivalence. Before I switch, I need to check in the library version the project uses that INTERNAL_APP_DIR really equals 400 and the two request codes equal 3111 and 4222. If they don't, the old code was already broken, or this switch changes where files are cached, and I want to know which. The recreation paths must keep using the same cache location as the original setup; otherwise a picker rebuilt after process death would look in a different directory than the one it wrote to. So all four setCacheLocation calls change together. The RESULT_OK guard, the null checks and reinitialize(pickerPath) stay as they are. Other screens in the project probably use the same literals, so they need a look and the same treatment.

For tests, I'd like a check that onActivityResult with RESULT_OK and Picker.PICK_IMAGE_DEVICE calls submit on the image picker, and that Picker.PICK_IMAGE_CAMERA does the same for the camera picker, including when the picker starts out null. A manual run of the gallery and camera flows, with one case where the activity is recreated while the picker is open, would confirm the photo still reaches the callback.